The bitmap-drawable wrapper in our Glide integration is built on its own resource handle types: its own handle, initializable, bitmap-handle, pool and null-check types. It does not implement Glide's `Resource` and `Initializable` interfaces. So it cannot be handed directly to Glide code that expects a `Resource<BitmapDrawable>` or that wraps a Glide `Resource<Bitmap>`. Callers need conversions or casts, and it is unclear which contract applies. The wrapper should be a plain Glide resource, working with Glide's bitmap resources and pool. The existing null-tolerant wrapping and deprecated factories should behave as they do now.

Today `BitmapDrawableResource` implements `ResourceHandle<BitmapDrawable>` and `InitializableResource` and holds a `ResourceHandle<Bitmap>`. Its deprecated factories build that handle through `BitmapHandle.obtain`, taking either the pool from `Glide.get(context).getBitmapPool()` or a `BitmapReusePool` passed in. The constructor null-checks both arguments through `Checks.checkNotNull`. `initialize()` forwards to the wrapped handle only when that handle is an `InitializableResource`. The problem is that none of these are Glide's own types. Anything in Glide's pipeline that speaks `Resource`, `Initializable`, `BitmapPool` or `BitmapResource` cannot use this class without a bridge.

I could put an adapter between `ResourceHandle` and `Resource`. That would keep two parallel contracts alive, though. The class doc says size and recycling go to the wrapped handle, and an adapter layer makes it harder to be sure recycling reaches the real bitmap resource only once. Instead I want the class to implement `Resource<BitmapDrawable>` and `Initializable` directly, hold a `Resource<Bitmap>`, obtain it through `BitmapResource.obtain`, and take a `BitmapPool`. `Preconditions.checkNotNull` replaces the local check helper.

Some behaviour has to carry over exactly. `wrap` must still return null for a null bitmap resource. The deprecated factories cast that result, so a null passes straight through them. If `BitmapResource.obtain` yields null for a null bitmap, which is probably the case, then `fromBitmap` and `fromBitmapWithPool` keep returning null rather than throwing; that still needs a look. The `instanceof` test in `initialize()` matters most. It must test Glide's `Initializable`, because Glide's bitmap resource presumably implements that interface and not our local one. If the test still checked the old type, forwarding would silently stop and the drawing preparation step would be skipped. A null `Resources` should still fail in the constructor.

This belongs with the move of the neighbouring code to Glide's types. `ResourceTransformation` should extend Glide's `Key` and take and return `Resource<T>`. Every other user of `ResourceHandle`, `BitmapHandle` and `BitmapReusePool` needs checking so nothing still passes the old types in. A test should pin down four things: `wrap(resources, null)` returns null; `initialize()` calls through to a wrapped resource that implements `Initializable` and does nothing for one that does not; a null `Resources` is rejected; and `fromBitmapWithPool` hands back a wrapper around a bitmap resource tied to the given pool.